The test suite copies the same small helpers into several test classes. These include waiting for queued AsyncTasks to finish their background work, starting an activity from an explicit intent, and reading the last script the page ran. The copies drift apart and make the tests noisier. Each helper should live in one shared place, and the tests should read clearly.

In LoaderActivityTest, the cancel-button test waits for the download by creating a CountDownLatch. It queues its countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. Because that executor is serial, the latch releases only after every task queued ahead of it has run its background part. AppTestSupport.settle() repeats the same three lines inside its loop. I'm pulling that into a protected static awaitBackgroundWork() on AppTestSupport. Then settle() and this test both call it, and LoaderActivityTest can drop its AsyncTask, CountDownLatch and TimeUnit imports.

I keep the helper's behaviour exactly as it is: same executor, same 20-second bound, and await's return value still ignored. That way the test stays equivalent to today's version. I'm not calling settle() here instead. settle() idles the main looper, and that would run the download's queued result. The test needs that result to stay pending, so it can step through only the progress messages until cancel becomes visible. While I'm at it, the copied lastScript and the launch-from-intent helpers in SensorsTest, PdfTest and StartApp also move into AppTestSupport.